The bus real-time loader still reads the line-map list through the view model's old lineMapBeans property. The view models now expose their lists under a common name, so the loader must use that property to keep compiling and to keep marking bus positions on the line map.

BusRealTimeLoader waits 1,000 ms, then reads fragment.viewModel.lineMapBeans in two places. The first is the backward scan that sets startIndex to the last entry of type 2. The second is where a dis_stat whose absolute value is neither 0 nor 1 sets busStatus to true at index absoluteValue minus 2. The line-map view model now exposes its list as items. The station list and other handlers have already moved to fragment.viewModel.items, so this loader is left pointing at a name that probably no longer exists.

The fix is a plain rename at both reads. I am not adding a compatibility alias, because the other call sites drop their old names outright. The indexing and the bounds logic stay exactly the same. A test should check that a dis_stat of 2 or -2 marks entry 0 of items, that 0 and 1 mark nothing, and that startIndex stays -1 when no type-2 entry exists.